When a shell command writes a lot of text to stderr, the command execution utility can hang and never return. Commands with heavy error output should finish and give back their exit code, their full stdout and their full stderr text.

Right now execCommand reads successResult, the process's stdout, until it ends, and only then drains errorResult. If the shell writes enough to stderr to fill that pipe's buffer before it closes stdout, it blocks on the write. Meanwhile we sit in readLine on stdout, which never reaches end of stream. Neither side moves and process.waitFor is never reached. One fix is to drain both streams at the same time. Merging them with redirectErrorStream would lose the separate errorMsg. So I'll read stderr on its own thread into errorMsg, read stdout on the current thread as before, and join the stderr thread before waitFor.

An IOException inside the thread gets logged with LogUtils.w, the same way the existing catch handles it. join can throw InterruptedException, so the surrounding catches still need a look to be sure that case is handled. The test should push 20000 "error" lines to stderr, then print "done". It should check for a zero result, successMsg "done\r\n" and the exact length of errorMsg, all under a timeout so a deadlock fails the test instead of hanging it.